The shared RecyclerView base adapter, CommonAdapter, has a public method called setUpdateDate. It replaces the adapter's list. The name reads as if it has to do with a date, not with updating data, and that misleads anyone reading or searching the code. We want the method to carry a name that says it swaps in new data. Every adapter built on this base, in the room, chess-card, goods, coupon, member and coach screens, should keep working with no change in behaviour: the list is still only replaced, and callers still trigger the redraw themselves.

Right now CommonAdapter<T>.setUpdateDate(List<T>) does one thing. It assigns the given list to currentData. Its doc comment says it does not notify the RecyclerView, so callers follow it with notifyDataSetChanged() or, in the expandable list's views, setAdapter(). In the room fragment this pairing appears for the merged-order expandable adapter, the pause-time adapter and the room order list. It also appears inside the expandable list's child and group views, where roomMergeOrderAdapter and roomMergeRoomAdapter are filled and then attached with setAdapter rather than notified.

Nothing is broken at runtime. The trouble is the name. "Date" looks like a typo for "Data", and in a codebase full of time-related beans such as RoomPauseTimeBean and the tM_StopTime2 fields, a method called setUpdateDate can easily be taken for something that stamps a time. I want the method renamed to setUpdateData so it says what it does.

I could add setUpdateData and keep setUpdateDate as a deprecated alias that delegates to it. That would let call sites move over gradually. The method is on the project's own base adapter, though, and every caller is inside the app, so a clean rename is simpler and leaves no second name to confuse people later. The compiler will flag any call site I miss, because the old name will no longer exist. I am also not folding notifyDataSetChanged() into the method, even though most callers pair the two. The expandable-list callers rely on setting the data and then calling setAdapter without a notify, and the doc comment explicitly leaves notifying to the caller. Changing that contract belongs to a separate change.

The edge cases are about keeping behaviour identical. Callers that pass new ArrayList<>() to clear the pause list or the coupon list must still get an empty adapter. Callers that check for null or empty before calling, such as the goods and money lists in the merge views and roomOrderListBeanList, keep those guards exactly as they are. The method body stays a plain assignment with no copying and no null handling, so passing a null list behaves as it did before.

What else has to change is every subclass user of CommonAdapter. Besides this fragment, that includes the room order list fragment and dialogs, the chess-card fragments and dialogs, the goods list, card destroy, VIP remain, select member, coach select and the room and chess-card open fragments. Possibly others too, which a project-wide search for setUpdateDate will confirm. Any subclass that overrides the old method would stop overriding after the rename, so I need to check for overrides and rename them as well. Reflection or string references to the name are unlikely, but I will grep for them too.

There is little to test functionally. A small unit test on a trivial CommonAdapter subclass can pin the contract: after setUpdateData the adapter's item count matches the new list's size, and setting an empty list yields zero. The test should also pin that the method alone does not dispatch a data-change notification, so callers' explicit notifyDataSetChanged() calls stay meaningful. Beyond that, the build succeeding is the main check that no caller was missed.